Many test classes repeat the same long cast, (ActionItem) intent.getSerializableExtra("ActionItem"), whenever they check what a started intent carries. It is noisy, and it is repeated by hand in every test. One shared way to read the ActionItem from an intent is wanted, so the assertions say what they check.

Right now every assertion about an intent's action takes the serializable extra under the "ActionItem" key and casts it inline. In this pay test the finished check does exactly that to compare the type with 200003, and the same shape appears in the message, module, evaluation, web page, product, media and shop tests. The key string and the cast are copied everywhere. A typo in one copy would just yield null and fail in a confusing way.

These tests all extend AppTestBase, which already holds helpers like startedBy. So I'll put one static helper, action(intent), there and call it everywhere. I prefer that to a helper in each test class. Once the inline cast is gone, the unnamed.ActionItem import is unused here and in several other tests, so it goes. Tests that still declare ActionItem locals, like WebPageTest and ShopTest, keep their imports. Behaviour must stay the same: the assertions check the same fields and values, so the existing tests passing is the check.